Several dialog and popup view-binding classes look up their child views through R.ViewId constants such as R.ViewId.ll_close and R.ViewId.et_doubt. Android places view IDs under R.id, so these references probably do not resolve and the module fails to build. This affects the course question commit dialog and the other dialogs that share the same lookup code. Each binding should refer to its child views through the standard R.id constants. Lookup order, view types and missing-view reporting should stay as they are, so these dialogs build and bind their views again.

Each binding's bind method declares an int id and opens a labelled block named missingId. For every child it sets id to a constant, calls ViewBindings.findChildViewById on the root, and breaks out of the block when the result is null. Because id is set before each lookup, a break leaves id holding the first view that was not found, and the later lookups never run. In the course question commit dialog the sequence starts at container_simple_doodle, then et_doubt and iv_screenshot, and ends with view_stroke_small_bg. Every constant in that sequence is written as R.ViewId.something.

That qualifier is the fault. Android's resource class keeps view IDs in the nested class id. Unless some part of the project defines a ViewId class, which I still need to check, none of these references compile. Even if such a class exists, its values could drift from the real layout IDs, and the lookups would then fail at runtime. The same pattern appears in the wrong-question tag dialog, the smart chat model dialog, both Anki card dialogs, the live ask popup, the after-study type dialog, the order-complete tip dialog and the WeChat QR code dialog, so the problem is spread across the project rather than confined to one layout.

The least invasive fix is to change each reference from R.ViewId.name to R.id.name and leave everything else alone. I could add a ViewId holder that mirrors R.id, but that duplicates the resource table and has to be kept in sync by hand. Writing the integer values inline would break whenever resources are renumbered. Pointing at R.id makes the bindings agree with how the layouts declare their IDs, and the lookup code itself needs no changes.

Apart from the constant, nothing in these methods should change. The lookup order stays the same, so the reported missing ID is still the earliest absent one, for example container_simple_doodle before et_doubt. The declared types stay the same: EditText, GlideImageView, LinearLayout, RelativeLayout, TextView and plain View. If an ID exists under an incompatible class, the call still throws ClassCastException rather than reaching the missing-ID path. The stroke and background children are typed as View, so they accept any view class. Several layouts share ll_close, tv_commit or tv_title. Since R.id holds one constant per name and the search only covers the root's subtree, each binding still finds its own instance. The order-complete tip binding searches from view rather than rootView, and that remains as it is.

Other parts of the project probably need the same treatment, because more bindings than these probably use R.ViewId. I will search the whole source for that qualifier and replace every occurrence, so that no class is left that fails to compile. The code after each missingId block probably turns id into a resource name for the exception message. It receives an R.id value either way, but I will read it to confirm the message still names the right view.

For tests, the first check is that the module compiles with no remaining reference to R.ViewId. Next, inflating each affected layout and calling bind should return a binding whose fields are non-null and of the declared types. Finally, a test layout that drops one of the required IDs should raise an error naming the first missing ID in lookup order, and naming only that one.